In the conversation list adapter, the loop that matches contacts to existing chats uses unclear local names. One is `m_jid`, a member-style prefix on a plain local variable. Another is `str`, which says nothing about what it holds. Anyone reading the matching logic has to work out what these hold. They should be renamed so the code reads clearly, and behaviour must not change.

The code walks each contact's numbers and normalizes each one with `PhoneUtils.normalizeNumber` against `ownJid`. If the result is a key in `uniqueList`, it records the jid once in `matchedJids`, marks the contact as not to be added separately, and attaches the contact to that conversation. Afterwards it copies each matched conversation into `independentList`. The local holding the normalized number is called `m_jid`. That reads like a field name even though it is scoped to the loop body. The loop variable in the second loop is `str`, which hides that it is a jid key.

I am renaming the first to `numberJid`, since it is the jid derived from a contact's number, and the second to `jid`. Nothing else changes: the same calls, conditions and map operations stay in place, so the outcome is identical. I still need to check that neither new name shadows or clashes with another variable in the enclosing method, and `jid` is the likelier one to collide. Because this is a pure rename, no new test is strictly needed. An existing test of contact-to-chat matching would probably cover it if one exists, and it should still show a contact attaching to its chat and being left out of the other contacts.